In the abstract OCR-and-photo activity, the bank-card number field that a bank-card scan fills is private. Subclasses and Java callers cannot reach it, so they cannot read or adjust the scanned number themselves. It should be readable from outside the class. Registering the field and filling it from a scan must keep working as they do now.

Today `setBankcardEt` stores the passed EditText in a private nullable `bankcardNumber`. When a scan result is not an ID card, the OCR callback writes `result.cardNum` into that field. To expose it, I want a non-private field named after the setter's subject, `bankcardEt`. An ordinary Kotlin `var` with that name would generate its own `setBankcardEt(EditText?)`. That has the same JVM signature as the interface override `setBankcardEt(EditText)` and would cause a platform declaration clash. Renaming the setter isn't an option, because the interface from the base fragment contract defines it.

Marking the field `@JvmField` makes it a plain public field with no accessors, so the override stays the only setter. I'll add a short comment explaining that. The field stays nullable. Uses still go through `?.`, so nothing changes if no bank-card field was registered before a scan returns. A test should check two things: after `setBankcardEt`, a bank-card OCR result lands in that same field; and the field can be read from a subclass or from Java.